In AddFavorite, the field holding the success toast text is called `done`, and the parsed server status in onPostExecute is called `st`. Both names read badly: `done` looks like a completion flag, not a message. Rename them so the class is easier to read and maintain, with no change in behaviour.

AddFavorite stores the text it toasts on success in a field named `done`, which the constructor's javadoc also refers to. In onPostExecute it parses the result with GetStatusCode.getStatusCode into a local `st`. If that equals 1 it shows `done`; otherwise it shows "Server Error". A reader would take `done` for a boolean or a state rather than the text shown to the user, and `st` is an abbreviation with nothing to gain. I'm renaming the field, the constructor parameter and the javadoc mention to `doneMessage`, and the local to `status`. The public constructor still passes "Route added to favorites." through unchanged, and the toast logic keeps the same comparison and strings.

The field has package visibility, so other classes in the same package could read `done` directly. I believe nothing does, but I still need to check that before renaming. The package-private constructor's parameter name doesn't affect callers. No behaviour changes, so existing tests only need to keep passing. A test could pin down that a status of 1 shows the given message and anything else shows "Server Error".